When the statistics model is reset while a load is still running, for example by enabling or disabling the filter and then asking for the model again, the old load's completion still fills the new model and releases its lock. The result is duplicated "model/ready/stats" notifications and a lock count that no longer matches. A load that was superseded by a reset should be ignored.

Today resetModel clears the cached models and hands out fresh single-permit semaphores, but it leaves the parsers in place. When the backend later reports "model/ready/stats" for the load that started before the reset, eventDataLoaded reads statsmodelparser, caches its model, dispatches it and releases the new statsLock. The second request's completion then dispatches again, so listeners see two notifications and the new semaphore gets an extra release. My fix is to also null threadparser, callgraphparser and statsmodelparser in resetModel. eventDataLoaded then acts only when the current parser exists and actually has a result: isLoaded() for stats, a non-null getThreadInfo() or getCallGraphData() for the others. Because the backend answers in order, a stale completion that arrives after a newer request has begun finds a parser with nothing loaded yet, so it is ignored.

The test opens a trace session and requests the stats model. It resets, then requests again. It checks that the delivered model has 100 cycles. After draining and a short wait, it checks that exactly one "model/ready/stats" event was dispatched.